Several test classes carry their own private copies of the same small helpers. Each copy reads the app's shared preferences, stores the old part's signed-in student (1001), lists the texts a list view shows row by row, or fires a SwipeRefreshLayout's refresh as an ended pull would. The copies differ only in name and detail: texts versus shown, pull versus pullToRefresh, one taking a ListView and another the layout. I want one shared version of each in the common test base, so that every test writes these steps the same way.

Right now OldCourseHallTest and OldUserCenterTest each define a private prefs(name) and repeat the same commits in their @Before: loginStatus "1" in system_setting_info, and uId, uName and uImg (pointing at the mock server's avatar file) in user_info. Both also keep a private shown(ListView, id). It walks the adapter's count, inflates each row with getView(i, null, list), and collects the text of the TextView with that id where the row has one, which skips headers and footers. CourseChapterTest has the same loop under the name texts. For pulling, OldCourseHallTest's pull takes a ListView and reads mListener through reflection on its parent. QuestionnaireTest's pullToRefresh takes the SwipeRefreshLayout directly.

I'll move these into AppTestBase. prefs stays static and protected. oldSignIn becomes an instance method because it needs server.baseUrl(). pull takes a SwipeRefreshLayout, not a ListView. Not every refreshable view's parent is the layout, and QuestionnaireTest already holds the layout itself, so the one OldCourseHallTest caller casts current.getParent() itself. The reflection on mListener stays. The real gesture ends in a draw pass that the Robolectric host never runs, and calling setRefreshing would not invoke the listener. I'll keep the name shown over texts, and the "headers and footers have none" contract stays as it is, because the notice list assertions rely on the header and footer rows being skipped.

Each test class then drops its copy and its now-unused imports (SharedPreferences, Field, ArrayList, List, RuntimeEnvironment where unused). Every call site switches to the shared name: texts becomes shown, pullToRefresh becomes pull, and the @Before bodies become oldSignIn(). No assertions change, so the existing tests passing unchanged is the check that the behaviour is the same.